When an audio album has a cover picture, the now-playing screen does not hold together once the next programme loads. The picture loads and can push the player's own controls partly off the screen: the album art, the playlist button, the preview button and the seek bar. It can also leave play/pause and next unable to respond to a real tap. Listeners need every control fully visible and working whatever size the album art is, so they can pause and skip tracks.

The existing test in this test class signs a user in, creates the 三字经 album and records a recent play. Opening it lands on NowPlayingActivity in STATE_PLAYING, and the test stops there. It never gives the album an image and never moves to another track. So the layout with real cover art and the transport controls after a track change go unchecked. A large cover is probably what drives the layout out of bounds or covers the buttons, so I want the test to reproduce exactly that.

In the test I store a 600-pixel PNG under audio/三字经.png and set it as the album's "img" property. Then I press player_play_next and wait for "三字经 第2首" to show. I poll host.run(250) up to 20 times until player_album_art has a drawable, because the image loads asynchronously and a check made before it arrives would prove nothing. Next I assert that the shown rectangle (AppHost.shown) of the art, player_play_list, player_play_preview and player_seekbar equals the view's full width and height. That catches clipping as well as views pushed off screen entirely.

For input, performClick would pass even if an overlapping view swallowed the touch. So I use AppHost.tapImage on player_play_play, expect STATE_PAUSED, and then tap player_play_next. The next track from the second programme should wrap back to "三字经 第1首". That wrap is what the test pins. The layout fix itself still needs a look in the player's layout, probably by constraining the art's size so the controls keep their room.